The IM gateway can deliver messages through a channel and look up users of the configured Feishu, DingTalk and Teams apps. It cannot yet tell a caller how to run the agent for a message that reaches a bound bot. A relay that gets a message from a mapped user, for example on Telegram, needs the bot's agent, the Dora user context and a thread id that stays the same across messages. It needs these from one gateway call. Blank fields and bots with no binding must be refused with clear business error codes.

Today the gateway controller exposes delivery and user-lookup endpoints. Every one of them goes through the private `handle` helper, which wraps a supplier in the shared exception handling and uses `ImBusinessErrorResponseResolver` to turn business exceptions into error responses. Nothing on the controller answers "given a channel, a bot and a sender, what agent and thread should run this message". The logic that resolves this probably lives, or is being added, in a separate `ImAgentRunContextService`. The controller just needs to reach it.

I'll add a POST `/run-context` endpoint that takes a request body with channel type, bot id and external identity. It passes those three values to `runContextService.getRunContext` and wraps the result in `Response.ok` through `handle`. Using `handle` rather than writing a custom try/catch matters here, because the expected failures need to come back as business error codes. From the test, those are 81217001 for a blank bot id and 81217002 for a bot with no binding. `handle` already maps those codes consistently with the other endpoints. I'm marking the body `@Valid` so that constraints on the request type can apply. The blank-field refusal still has to produce 81217001 rather than a generic validation failure, so I need to check whether the constraint or the service raises it. Probably the service does, with a business exception.

The service is a new dependency. The package-private constructor gains a fourth parameter. The public no-arg constructor fetches the service with `ConversationContext.getBean`, the same way it fetches the other beans. Any existing unit tests that call the package-private constructor will need the extra argument. I'll also update the class Javadoc to mention the run-context duty.

There are edge cases. The channel type arrives in lower case ("telegram") while the binding was stored as "TELEGRAM", so the service must normalise it. A bot id of "710" must not match the binding for bot "71". A blank string of spaces counts as missing. The test should pin down several things. It should check that the returned `mcpHeaders` carry `X-Agent-Id` equal to the bound agent, and that `context.current_bi_user_name` is the mapped Dora user. Two identical calls should return the same `threadId`. A blank bot id should give 81217001, and an unbound bot should give 81217002.